The CITAD transfer callbacks handle errors through a static helper on the presenter implementation class, and they use old adapter method names. The source-account callback should follow the presenter's current instance-level error routing and adapter API, like its sibling callbacks.

On success, `SourceAccountsCallback` fills `spinnerAdapter` with the accounts before it attaches that adapter to `branchSpinnerAdapter`. It then selects the first account flagged "Y". A null list leaves the spinner alone. On failure it hides loading and then calls the static `CitadTransferPresenterImpl.handleError`, passing the presenter in as an argument. That ties the callback to the concrete class when the presenter it already holds could do the routing. The adapter wrappers now use `setItems` and `set` in place of `setData` and `setAdapter`, so the old calls have to change as well.

I am switching to `presenter.showMessageIfEmpty(e.code(), e.getMessage())`. This is the same call the bank, province and balance callbacks are getting, so all the error handling goes through one method. I still need to check that it shows the same thing the static helper showed. Its name hints it may stay silent in some cases. Order matters in this callback. Items must be set before the adapter is attached, and `hideLoading` must run before error routing. A test should pin down both orderings, and check that a null list and a list with no "Y" flag leave the selection unchanged.